The realtime recommendation converter still calls the data converter facade and the request event tracker through their older entry points: a generic convert, setter-style configuration of the ConvertContext, and the group-level request stat call. It should use the current location-data conversion call, property-style context configuration and the current request-stat call. The behaviour must stay identical: REALTIME node type, group filter always rejecting, filtering on, the same ad position, times and observable extra.

Today the realtime branch calls getDataConverterFacade().convert with a ConvertContext that it configures through setters: setNodeTypeProvider, setGroupKeyFilter, setAdPosition, setStartTime, setLastUpdateTime and setObservableExtra, plus isFilterEnabled. It then reports stats with ReqEventTracker.statReqEventGroups. The facade and context probably expose a location-data-list conversion and plain Kotlin properties now, so I am moving this call site to convertLocationDataList, to nodeTypeResolver, groupFilter, filterEnabled, adPosition, startTime, lastUpdateTime and observableExtra, and to statReqEvent. I am not keeping any setter wrappers. This file only needs to adopt the new surface, and mixing the two styles would hide which one is authoritative.

The one trap is naming. The enclosing function has locals called startTime and lastUpdateTime, and inside the apply block those names collide with the context properties. Writing startTime = startTime would assign the local to itself, so I have to use this.startTime and this.lastUpdateTime. lastUpdateTime is still captured once, so the context and the ObservableExtraData report the same time. I still need to check that convertLocationDataList accepts listOf(locationData) and returns the same result type that statReqEvent and the size logging expect. A test should assert that the converted context carries the REALTIME node type, a group filter that rejects, filtering enabled, the given start and update times, and an observable extra built with the realtime path and trigger type.